When the image-count mask page opens and no counting models are known locally, it should ask the server for the model list so the user gets something to count with instead of an empty page. Today nothing guards this. A regression could leave a user with no model list and no way to recover it. The page's behaviour with an empty model list needs to be pinned down: opening it should lead to the server's models being loaded into the model manager.

The existing tests in this class drive `ModelManager` directly. They fetch the list, see a failed download, and check `needsDownload()`. None of them opens `ImageCountMaskFragment` itself, so whether the page fetches the model list when it has none is probably untested. I want a test that starts from the real situation: an initialized `ModelManager` under the app's files directory with its `modelList` cleared, and a stubbed `/api/count_models` answer. The answer is a single JSON model ("Steel bar", id 3, key steel_bar).

To host the fragment I build a `ContainerNewActivity` through Robolectric inside `asOnApi24`. Before that I call `installWithATestCertificate()`, which the activity setup probably needs, as in other tests. Then I add the fragment to `android.R.id.content` with `commitNow()`. The fragment reads its counting type from an argument whose key is the empty string. That name is unclear, so I note it in a comment and pass `RCOcrType.SteelTubeCount` under "" with `bundleOf`. If the key ever changes, this test should fail, which is what I want.

The request is asynchronous, so I wait with `idleUntil` until `modelList` is non-empty. Then I assert the names are exactly ["Steel bar"]. That proves the list came from the stubbed server and was not left over from an earlier test, because I clear it first. It also proves no duplicates were added. The fragment's own fetch code may still need a look if this test does not pass as it stands.